The lock-app passcode screen has fallen out of step with the shared helpers, dialogs and listener objects it relies on. The forgot-password message still uses the old email-encoding helper. Toolbar setup still uses view extension calls. The dialogs are still built with the old argument names, and null is still passed where an empty string is now expected. The screen needs to build against the current APIs, as the security-password screen is doing, and keep its behaviour. Setup mode should still show the close button. Save stays hidden, and the sent-email notice shows the user's masked address.

Right now setupViews attaches a BackHandlerLifecycleOwner through an oddly named binding.K call. It drives the toolbar with extension calls: showView on imgClose in setup mode, hideView on lnSave, and resizeView(64, 64) plus setTouchListenerL on imgClose. It builds loginDialog with title, body, textCancel, textOk, listenerCancel and listenerOk. It passes null as the third NotifyDialog argument for both the network-error dialog and the email-sent dialog. It hands NoOpExitClickListener and BackKeyListener over as bare objects. The forgot-password flow gets canUseAi = isLoggedIn, and prepareEmailSentDialog formats its message with Utils.encodeEmail() from app.utils.Utils.

The shared code these calls depend on is being reshaped across several fragments. SecurityPasswordFragment moves the same way: lifecycleOwner assignment, plain hideView/resizeView calls, AppUtils.setTouchListenerL, NoOpBackClickListener.INSTANCE, and the app.ads3.AppUtils alias. So this screen has to follow, or it stops compiling against the new signatures. I keep the Utils name by importing app.ads3.AppUtils as Utils. That way the only call-site change is encodeEmail becoming maskEmail, and the alias does not clash with the ads.facebook.AppUtils import, which still serves getLong, getString and now setTouchListenerL. I also update the doc comment on prepareEmailSentDialog so it names maskEmail.

For the dialogs, I use named arguments that match the current ConfirmDialog parameters: textTitle, textMessage, textBtnLeft, textBtnRight, onClickButtonLeft and onClickButtonRight. The mapping is direct. The exit action goes on the left button and the open-login action on the right, so the button order the user sees should not change. ForgotPasswordAction's flag is now emailMode, and I still feed it isLoggedIn, which is true when KEY_USER_NAME is non-blank. For NotifyDialog I pass an empty string instead of null. I still need to check how the dialog treats an empty value there. If it used to hide that element on null, it should do the same on "" or the layout will show an empty gap. The listener objects are now reached through INSTANCE, as the other fragment already does.

ZERO_VALUE moves from an instance val to a const in a companion object. It is only a default for AppUtils.getLong("LAST_TIME_CALL_FORGOT", …), so it belongs as a compile-time constant and not as per-fragment state. The toLong() call at the use site stays. SecurityPasswordFragment drops its own instance ZERO_VALUE but still reads the name, so I need to confirm what that reference resolves to after this move.

The unqualified showView, hideView and resizeView calls have to resolve to the reworked helpers. The imports outside the visible range probably need a check so they point at the new functions and not the old extensions. The binding.lifecycleOwner setter also depends on the regenerated binding exposing that property.

A test should pin down the following. In setup mode imgClose is visible, lnSave is hidden, the title reads nav_set_LockApp, and the close icon is 64 by 64 and answers touches. The email-sent message contains maskEmail()'s output, and it picks up a new value after prepareEmailSentDialog runs again following a user-name save. The forgot flow gets emailMode true only when a user name is stored. The login dialog's left button exits and the right button opens login. Back-key handling on that dialog still goes through BackKeyListener. The last-forgot time defaults to zero when nothing has been stored.